The theme-content composable still talks to the Compose runtime through unclear internal names: it casts the composer to an opaque composer type and wraps its scaffold lambdas with an unexplained helper. Other screens are moving to the public Compose runtime API. This screen should do the same, so the code reads as ordinary Compose and behaves as it does today.

Right now `invoke` casts the incoming `Composer` to `n0.o_2` before calling `C()` and `S()` to skip when the low two bits of the change flags equal 2. Otherwise it builds the scaffold through `I1_2.a`, wrapping two lambdas, `ScreenContentLambda` and `ScreenContentLambda2`, with `v0.c_2.d(key, lambda, composer)`. The keys are -1066978936 and -1782780031. What these opaque names mean is unclear, and the sibling screens (address, account, login) are being moved to `Composer` and `ComposableLambdaKt.composableLambda`. So this one should match them.

I'll type the local as `Composer` and keep the `C()`/`S()` calls as they are. I won't rename them to `getSkipping`/`skipToGroupEnd` the way the login screen does, because the address and account screens keep `C()`/`S()` on `Composer` too. For the lambdas I'll call `composableLambda(composer, key, true, lambda)`. The keys have to stay exactly the same so recomposition matches the same groups. The `true` tracked flag and the argument order (composer first, then key) need care. The `I1_2.a` flags (390, 12582912, 131066) and the other arguments stay the same. I should check that `Composer` really exposes `C()` and `S()` and that the imports resolve, since other files are changing in the same way. A test should check that the screen still skips when the flags say so, and that both slot lambdas render with their keys unchanged.